The profile settings screen has two bugs. When the user taps logout, the local session is cleared while the server logout request is still in flight, so that call can go out with the tokens already gone. In the interests sheet, toggling chips and then closing the sheet without saving still changes the screen's own interest list. Logout should finish on the server before the session is cleared, and unsaved toggles should be thrown away.

On a logout tap the click handler calls viewModel.logout() and then the fragment's logout() right after it. The host's logout clears the tokens at once, so the server request probably goes out without them. I want the view model to take a callback that it runs once the server call has ended. The click handler then calls viewModel.logout { logout() }. It should end local logout whether the call succeeds or fails, so the user is never stuck logged in. The view model's logout needs that new lambda parameter, and any other callers need a look.

For interests, the bundle gets ArrayList(interests), which is a new list holding the same objects. The sheet's click listener flips each item's selected flag in place, so those edits reach this fragment's list. I copy each element with it.copy(), which assumes InterestsCurrentDAM is a data class. Tests should show that closing the sheet unsaved leaves the selected flags as they were, and that the tokens stay in place until the server call returns.